Several accessors carry an unexplained "2" suffix: AppContext.getApplication2, ThemeManager.getColor2, and ViewTheme's getColorStateList2 and getDrawable2. The suffix means nothing and makes callers wonder whether some other variant exists. These methods should have plain names (getApplication, getColor, getColorStateList, getDrawable) everywhere they are declared and called, including tests, and behaviour should not change.

Right now ThemeManager takes its context field from AppContext.getApplication2() and makes the same call again when it reads a theme's JSON path. Its public color lookup is named getColor2, and that method calls ViewTheme.getColorStateList2. ViewTheme also has getDrawable2. The "2" suffix is not explained anywhere and no unsuffixed sibling exists, so I am renaming each method to the bare name. I am not adding aliases. Keeping both names would leave the confusion in place, and these are internal app classes, not a published API.

This is purely a rename, so every call site has to move in the same step or the build breaks. That covers AppInfo, CrashReporter, RemoteLogger, FileLogger, FileUtils, SendCommentActivity, both database providers, and the Robolectric tests (ReceiversTest, TaskTableTest), plus the AppContext declaration itself. Other callers of getColor2 and getDrawable2 probably exist too, so I need to search the project for leftovers. Before taking the new names I also need to check that AppContext has no existing getApplication and that ViewTheme has no getDrawable or getColorStateList with a clashing signature. No new test is needed: the existing tests compiling and passing against the renamed methods is the check.